In the settings screen, the methods that style the theme toggle buttons and the stream quality buttons keep the unselected-button tint in a local variable named `grey`, but it is built from `R.color.white`. Anyone reading the code expects unselected buttons to be tinted grey. That is wrong, and it makes the styling logic harder to follow and easy to "fix" incorrectly. The local name should describe the colour it actually holds, with no change to how the buttons look or behave.

In `setupThemeButtons` and in the stream quality setup further down, two `ColorStateList` locals are built side by side. `selected` comes from `R.color.blue` and is applied to the active button. The other, named `grey`, comes from `R.color.white` and is applied as the background tint of every inactive button. Each inactive button also gets its text colour set to `R.color.grey2`. So the only grey involved is the text, while the background variable named `grey` is really white. A reader skimming `button64.setBackgroundTintList(grey)` would assume a grey background. They might then go hunting for a grey resource, or "correct" the resource to match the name and change the UI by accident.

The fix is a pure rename to `white` in both methods, updating every use: the light and dark mode buttons in the theme switch, and the two unselected buttons among `button48`, `button64` and `button128` in each of the `Q_48`, `Q_64` and `Q_128` cases. I considered the other option the name suggests, switching the resource to a grey colour so the name becomes true. That would change how the settings screen looks, and the current white-with-grey2-text styling is presumably intended. A rename keeps behaviour identical and only makes the code honest. I also considered pulling the shared tint construction into a field or helper, since both methods build the same pair of lists. That goes beyond what's needed and would touch more than the naming problem.

The scope is local variables, so nothing outside each method can reference them and the rename can't break other callers. Within each method I need every occurrence replaced, or the code won't compile. The compiler is therefore the real check that nothing was missed. The theme switch's `default` branch, which handles any theme other than LIGHT, uses the variable for the light button. The LIGHT branch uses it for the dark button. Both need the new name. Related resources or layouts elsewhere may also use misleading names, and those probably deserve a separate look rather than being folded in here.

Since behaviour doesn't change, there is nothing new for a test to pin down. At most, an existing UI test or a manual check should confirm that inactive theme and quality buttons still show a white background tint with grey2 text, and the selected one still shows blue with white text.